The switch-country screen no longer builds against the current Compose screen base and the current country graph. The fragment does not resolve its base class, it overrides members in shapes the base no longer declares, and it passes callbacks to the graph under names the graph no longer takes. I want the screen compiling again with the same behaviour: submit is enabled only when the shouldReset argument is true, submitting shows the loader, and submit, select and retry still reach the presenter.

Today SwitchCountryFragment extends BaseComposeFragment without importing it. That base sits in the tech_compose.mvp.base package, which also has typealiases such as FragmentComposeMVP and FragmentComposable. I import the real class rather than an alias so the fragment names its base directly. The fragment overrides titleResId as a var and isSubmitEnabled() as a function. The base probably now exposes isSubmitEnabled as a read-only Boolean property, so I override it as a getter that returns args.shouldReset. Being a getter, it reads the navigation args each time it is accessed, not once at construction.

titleResId probably is not an overridable member of the base any more, so I drop the override and keep it as a plain property holding ResourceIds.switchCountry. The title may then no longer be applied by the base, which still needs a look. The graph call passes submit, selectCountry and retry; I rename them to onSubmit, onSelected and onRetry and keep the same presenter calls. SwitchCountryView now declares updateLanguage(countryCode) in place of setSelectedCountry, so I need to check that the fragment implements the new method. A test should pin down that isSubmitEnabled follows shouldReset in both cases. It should also check that the three graph callbacks call submitCountry with state.selectedCountry, selectCountry with the chosen item and state.items, and loadCountries.